The generated binding class for the inward list screen finds each child view through a helper called `q0.a_2.a`. Its name is unclear, and nothing in the binding says what it does. Other binding classes, such as the outward list, the recycler screen and the outward filter dialog, use the same helper. I want these bindings to use the standard child-view lookup from the AndroidX view-binding library. That makes the binding code readable and rests it on a documented API. Binding must behave exactly as it does today: the same views are found, the same casts apply, and the same missing-view failures occur.

Right now `bind` works through a labelled block, `missingId`. For each view it stores the resource ID in `id`, passes `rootView` and `id` to `q0.a_2.a`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views checked are `dividerInwardType`, `ivback`, `llToolBar`, the `ln…` layouts, `rvInInward` and the `tv…` text views, ending with `tvTotalAmount`. The root itself is cast straight to `LinearLayout` and is never looked up. The code after the block probably reports the ID that was last assigned, so the order of the checks decides which ID a failure names. I keep that order unchanged.

The problem is only the lookup call. `q0.a_2.a` gives no hint of its contract. Anyone reading the binding has to trust that it searches the children of `rootView` and returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that contract in its name. I expect the helper does the same thing, but I still need to open `q0.a_2` to confirm the two match. The library call looks only below the root, not at the root view itself, and returns null if `rootView` is not a `ViewGroup`.

The other option the code suggests is calling `rootView.findViewById(id)` directly. I don't want that. It also matches the root view when the IDs coincide, which could quietly change what gets bound. Renaming `q0.a_2.a` in place would keep a private copy of something the library already provides. Calling the library method, with a single import added, is the smallest change that keeps the semantics.

A few edge cases need care:
- **`dividerInwardType`** is taken as a plain `View` with no cast, so any view type under that ID still passes and only null fails.
- **Typed casts** stay exactly as they are. A wrong widget type under, say, `rvInInward` throws a `ClassCastException` before the null check, just as it does now. The sibling outward binding has a related trap: `lnAdd` is cast to `RelativeLayout` there.
- **The `ivback` spelling** must stay lower case to match the layout.
- **The root cast** to `LinearLayout` for `contentView` is not part of the lookup, and I leave it alone.

The same replacement belongs in the other binding classes, including the outward list, recycler screen and outward filter dialog bindings, plus any further ones that call the helper. Each needs the import. The build setup probably already has the view-binding artifact on the classpath, but I'll check the module's dependencies so the import resolves. Once no caller of `q0.a_2.a` remains, the helper may be removable. That needs a project-wide search before deleting anything.

A test should inflate the real inward list layout and call `bind`. It should assert that every field is non-null and has the expected type. A second test should remove one child, for example `tvTotalAmount`, and check that binding fails naming that ID. That failure only appears once every earlier view is found, which pins down the ordering. A third case should put a view of the wrong type under a cast ID and expect a `ClassCastException`. Running the same set against the outward and recycler bindings would show that the switch didn't change lookup behaviour anywhere.